The screen background fields in the Shabdkosh MIDlet are named as if they were listeners: mainListener, homeListener, keyControlListener, aboutListener and searchListener. They actually hold Painter objects that are set as background painters. The loop that reads the dictionary data file also stores each byte in a variable called inputStream, even though the real stream is dataStream. These names mislead anyone reading the class, which also implements ActionListener and registers real key listeners. The fields and the byte variable should be renamed so each name says what it holds. Behaviour must not change.

The class keeps five fields of type Painter, one for each screen: main, home, key control, about and search. Each is filled with a concrete painter: HomePainter, LoadedHomePainter, SplashPainter, KeyControlPainter, AboutPainter or SearchPainter. Each is then passed to getStyle().setBgPainter on its Form. Nothing treats them as listeners. Yet they are all called something-Listener. In a class that implements ActionListener and calls addKeyListener many times on the search and key-control screens, that suffix suggests event handling where there is none.

The fix is a rename of all five, replacing the Listener suffix with Painter, so the name matches the declared type and the role. I keep the screen prefixes because the fields are used per screen. Homes matter most: homeListener is assigned twice. It gets a HomePainter while the home screen is built, and then a LoadedHomePainter in loadMainScreenResources. Both assignments must move to homePainter. The setBgPainter call on homeScreen happens right after the first assignment, so it takes the HomePainter. Whether the later reassignment is meant to reach the screen is a separate question, and I won't change it here. The Javadoc on loadMainScreenResources says "Both listeners are created even then", so it needs to say painters to stay accurate.

I could also merge the fields into locals or a single painter slot, since each is used almost only right after it is set. That would change structure, and it is unclear whether code elsewhere reads these fields, for example mainPainter across methods. A straight rename keeps every read and write where it is. It also needs no thought about lifetime or the home painter swap.

In the data loading code, the int that receives each dataStream.read() result is called inputStream. That is confusing next to the actual InputStream, dataStream. I'll call it nextByte. The loop stays the same: it reads until -1, casts each byte to char, and appends it to dataBuffer. The comment above it already warns that only single-byte text survives. The rename doesn't change that.

Because these are private fields and a local variable, the rename should stay inside this file. I still need to check that no inner or helper class reaches these fields by name. The painter classes receive `this` and might read other fields, but the fields are private, so a separate top-level class couldn't access them anyway. A compile will confirm it. I also need to catch every use, including the setBgPainter calls on mainScreen, keyControlScreen, aboutScreen and searchScreen, so nothing still points at an old name.

There is no behaviour to test beyond what exists. The build must succeed. Each screen should still show its background painter as before: the splash on the main screen, and the home, key-control, about and search backgrounds. A dictionary lookup should still return the same text from the .dat file. A quick run of each screen in the emulator would show whether any reference was missed, though the compiler should catch that first.